The offline news downloader still calls `mainThread()` on its schedulers provider. The schedulers abstraction now names its main-thread scheduler `main()`, and other files move to that name too. This file has to follow, or it stops compiling against the updated provider and the codebase ends up with two names for the same thing. Every place here that hops back to the main thread, including the category stream, the download single and the article and image pipelines, should use the current name. Which thread each step runs on must not change.

Today `OfflineNewsDownloader` reaches the main-thread scheduler through `this.schedulers.mainThread()` or `loader.schedulers.mainThread()` in several places. In the constructor, the category name/id publisher is observed on it, and so is the Room-backed `offline_articles` query stream combined with it. `createDownloadSingle` subscribes on `io()` and observes on it. Inside `startOfflineDownload` it is used for the fetched articles, the shared replayed article stream, both ends of the image download chain, and the cleanup wrapper built around `sharedArticles`.

The need comes from outside this file. The schedulers type is changing its main-thread accessor to `main()`, and other files change alongside. Every call site here has to move to the new name. Any call left behind fails to compile, and keeping an alias on the provider would leave the codebase with two names for one scheduler.

I will do a straight rename at each call site and nothing else. I am not reworking the chains. That means no dropping of redundant `n(...)` hops and no reordering of observeOn/subscribeOn, even though some sequences look odd, such as `n(io)` followed by `m(...)` and then `n(main)` again. Changing thread placement would alter when `onImageDownloaded`, `resolveImage` and `saveImage` run. This task is only meant to follow the new name, so the threading behaviour must stay identical: `io()` stays where it is and every main hop stays a main hop.

One site is different. The cleanup wrapper uses `schedulers` without the `loader.` qualifier, while the surrounding code inside that block uses `loader.schedulers`. It compiles today, so it probably resolves to an outer field or a captured variable. I will rename it in place and leave the unqualified reference as it is. Whether it points at the same instance as `loader.schedulers` still needs a look, but settling that is outside this change.

Beyond this file, the schedulers interface and its implementations need the accessor renamed. Any test fakes or trampoline schedulers that implement `mainThread()` must be updated too, and so must every other caller in the project. A project-wide search for `mainThread()` on the schedulers type will confirm nothing is missed, and the build will catch any leftovers.

For tests, I want to pin down that behaviour is unchanged with a fake schedulers provider whose `main()` and `io()` return distinguishable test schedulers. `createDownloadSingle` should run `downloadArticles` on io and deliver on main. The categories stream should emit mapped items on main when either the category map or the `offline_articles` table changes. In `startOfflineDownload`, image saving should still happen on io, before the final main hop. Disposing the resulting stream should still dispose the article and image chains held in `disposables`.